The rule that turns the saved theme choice ("Light", "Dark", or follow the system) into dark or light colours is written out separately in the activity, the browser screen and the start screen. I want it to live in one place so these screens cannot drift apart and disagree about which theme is active.

Today BrowserScreen reads `viewModel.theme`, calls `isSystemInDarkTheme()`, and maps "Light" to false, "Dark" to true and anything else to the system setting. MainActivity and StartScreen each carry their own copy of that same `when`. If a new theme option appears or the fallback changes, all three have to be edited in step, and missing one would leave, say, the splash colours out of line with the browser screen.

I'll move the mapping into a single composable helper in the `app.browser` package, next to `ThemeSelector`, which already owns the theme choices. It has to be `@Composable` because `isSystemInDarkTheme()` is. Each caller then passes its collected theme string in, and the now-unused `isSystemInDarkTheme` imports come out of all three files. Behaviour should not change. A test should pin down that "Light" gives false and "Dark" gives true whatever the system says, and that any other value follows the system setting.